Code across the app holds observable values in the project's own `ErrorHolder` wrapper, including the five circle counts in `LiveVisitorsRings`. We want these holders to be the standard AndroidX lifecycle live data, so they work with the lifecycle tooling and data binding like any other observable value.

Today `LiveVisitorsRings` keeps `circleCurrentCount` in an `ErrorHolder`. The holder is seeded with a list of five zeros, indexed by list position, not by circle index. The same wrapper shows up in view models, the feedback action, form fields and the visitor history binding. The codebase is moving those holders to `androidx.lifecycle.MutableLiveData`. The Kotlin files can keep their `ErrorHolder` name through an import alias, but Java has no import aliases. So in this Java fragment I import `MutableLiveData` directly and use it for both the field type and the constructor. I keep the five-zero seed as it is.

I'm leaving the field as a raw type, since `ErrorHolder` took no type argument. Kotlin callers elsewhere gain type arguments such as `<Int>`. Any reads of `getValue()` and `setValue()` in this fragment still need a look, to confirm they cast correctly and run on the main thread. A test should check that the initial value is five zeros and that observers see updates after the counts are synced.